Layouts across the app are referenced through a separate `unnamed.LayoutIds` holder rather than the generated resource class. This duplicates what the build already provides and can drift out of sync with the real layout resources. Every screen and dialog, including the colour picker dialog, should reference its layout directly through the app's generated resource class.

ColorPickerDialog currently calls setContentView with LayoutIds.dialog_color_picker, pulling the id from the `unnamed.LayoutIds` holder. It then looks up the picker, SV bar and opacity bar through ViewIds. The layout id should come from the generated `garbedor.touch.lock.screen.password.security.R`, so I import that R class and use R.layout.dialog_color_picker. I drop the LayoutIds import but keep ViewIds, because view lookups are not part of this step. Swapping a single reference keeps the change small and behaviour identical.

The same substitution has to happen everywhere LayoutIds is used. That includes setContentView calls in the activities and dialogs, inflate calls for adapter rows and gradient items, and the layout passed to GuideOverlayService.start in PromptDialog. Once nothing references LayoutIds, it can probably go, but I still need to check for remaining callers. A test should confirm the dialog inflates and finds the picker, svbar and opacitybar views without error.